When a log export or a table SQL export fails while the file is being built or sent, the client still gets a success status and no file, or an empty one. A failed download should come back as a server error, so callers and browsers can tell that it failed.

In SysLogsController there are three export endpoints. Each builds a file and hands it to WordUtils.fileDown with a name made from "sys_log_info", dateTimeNow and TEXT_FIX. Each wraps that work in a catch that only logs "文件下载失败" and returns. TableController's SQL export follows the same pattern and only logs e.toString() together with the exception. Because the catch never touches the response, the container sends its default status, which is probably 200. A client then reads a broken or empty download as a success.

The smallest fix is to keep each catch as it is and set the response status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR after logging. I prefer this to rethrowing. Rethrowing would push the failure onto whatever global handler exists, and that handler probably writes a JSON body into a response that is meant to be a file stream. HttpServletResponse has to be imported where it is not already. One edge case: if fileDown has already started writing, the response may be committed, and setStatus then has no effect, so it only helps failures that happen before output starts. A test should make the path or the file writing throw and check that each export returns 500.